The code that computes tones for the colour-scheme roles does not agree on what a "scheme" is. This tone-picking lambda casts its argument to one scheme type, while sibling lambdas that compute tones, palettes and contrast curves cast theirs to a different one, and the same variant field is spelled differently between them. A caller cannot hand one scheme object to every role without hitting a cast failure. Every role lambda should accept the same single scheme type. Every tone, palette and contrast result should stay exactly as it is today.

Today TonePicker dispatches on `mode` and casts `arg` to `SchemeContext`. It calls `getClass()` so that a null argument throws before any branch reads it. It then reads `isDark`, `schemeVariant`, `sourceColor` and the primary, secondary, neutral and neutral-variant palettes. Other branches return a role from `SharedInstances.roleCatalog` or a fixed `ContrastSteps`. The sibling `ColorSchemeLambda` does the same kind of work but casts to `ToneScheme` and reads `platform`, `contrastLevel` and `tertiaryPalette`. These are two types for one concept. Any role graph that mixes lambdas from both files needs an object that is both types at once, or it fails on the first cast.

I am moving both files onto one type, `ThemeScheme`, and reading the variant through a field called `variant` rather than `schemeVariant`. I could keep `SchemeContext` and add an adapter, or make one type extend the other. Both choices keep two names that can drift apart, and the mismatch between `schemeVariant` and `variant` shows the drift has already started. One type whose fields cover everything both files read is simpler. So every cast, every local, and the Javadoc sentence about the argument type change together.

The behaviour must not move. The branch ordering carries meaning. Mode 16 checks monochrome before `DynamicRoles.isFidelity`, so a monochrome scheme never reaches the contrast-based tone. The default branch checks fidelity first and returns `sourceColor.tone`. Mode 0 uses `foregroundTone` against the primary container's tone at 4.5 under fidelity. Mode 27 starts from 30 or 90 and searches the secondary palette. I am only swapping the cast type and the field access, so these orderings and constants stay put. The monochrome comparison is still an identity check against `monochrome` on the renamed field. I should confirm `variant` holds the same kind of value that `schemeVariant` held.

For edge cases, a null `arg` must still throw before any branch reads it, and every branch keeps its `getClass()` call. An argument of the wrong type now fails the cast to `ThemeScheme` instead of the cast to `SchemeContext`. That is intended, but anything that still builds a `SchemeContext` and passes it in will break at runtime, not at compile time, because the parameter is untyped. The tone functions reached through `catalog.primaryContainer().tone.invoke(scheme)` and `secondaryContainer()` also receive the scheme, so they must accept the same type.

Other code still needs a look. `DynamicRoles.isFidelity` must take `ThemeScheme`. The roles returned by `roleCatalog` must feed the scheme through consistently. Every constructor of `SchemeContext` or `ToneScheme` across the project must move over, including the remaining branches of `ColorSchemeLambda` past case 8. Any further lambdas that cast to either old type need the same treatment. If an old type ends up with no users, it should go.

A test should build a `ThemeScheme` for light and dark, monochrome and not, fidelity and not. For each mode it should check the value this code returns now. Examples are 17 and 92 for mode 4, 12 and 94 for mode 11, and 50 versus 60 for mode 13. Mode 16 should give 90 or 10 for monochrome even under fidelity. The default branch should return the source tone under fidelity. A light scheme in mode 21 should return 100 whether or not it is monochrome. The test should also confirm that null throws for every mode, and that one scheme instance works through both this lambda and `ColorSchemeLambda`.